The Robolectric tests for the Audio586951 player screen cover playback, repeat and shuffle, but several of the screen's features have no tests at all. These are sharing from the options menu and from a track's context menu, the track info dialog (including live stream status), refresh, the per-track download and cache actions, saving playback state on pause and restoring it after recreation, and the AutoPlayTrack intent extra. Regressions in any of these would go unnoticed. Add tests that exercise each feature end to end and run offline.

Today the test class opens the screen through a ScreenHost and an ActivityController. It already has helpers for tapping rows, opening the options menu and track context menus, reading text and checking the player state. It asserts playback and the repeat and shuffle menu checks. Nothing touches share, track info, refresh, the cache service actions, state persistence or the AutoPlayTrack extra. These paths are reachable only through menus and dialogs, so they are the easiest to break without anyone seeing it.

Several of these features go to the network. Track info for a live stream reads a stream server's status page. Download pulls a file. I don't want the tests to depend on any outside host. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0. It serves a status page at /7.html with a comma-separated body ending in "Song A", and answers every other path with a small "OggS audio" body typed audio/ogg. Rather than change the playlist data, I point the URL and live AudioItems' uris at that server through the adapter's getItem. That keeps production code untouched. The server is stopped in the @After method, and only when a test created one.

The track info dialog needs care. Android calls onPrepareDialog each time showDialog runs. Robolectric probably prepares the dialog only when it first creates it, so a second track's info would show stale text. After pressing the positive button I call removeDialog(2) so that each opening builds a fresh dialog. The dialog is a support AlertDialog, so the button press casts to that type. To read text fields I check visibility and treat a hidden field as null. That lets me assert the shoutcast field is absent for a bundled asset and present with listeners, peak, max and bitrate for the live stream. The title also carries the current song.

For refresh, the action view should be expanded while work is pending and collapsed once the host settles. The adapter should then hold a new AudioItem instance at position 2 with the same title. For the cache, I get AudioCacheService from the host's bound service. I then check that Download creates a real file and that Delete download removes it. Download and play both caches the track and plays it, and Pause, Play and Stop from the track menu drive the player. Reset position zeroes a saved position of 5000. Remove from cache drops the entry completely.

For state, pausing the controller should write currentTrack and playerState to the activity's preferences. After resume and recreate, the new activity should show the track title, the pause button and the row state indicator. For AutoPlayTrack, I close the default host and reopen with the extra, then assert that track 2 is playing. Share checks ACTION_SEND and the EXTRA_TEXT for both the current track and a URL track.

No production code needs to change for these tests. The exact strings and the dialog id 2 should still be confirmed against the screen's code. The tests should pin down user-visible results: intent text, dialog text, file existence, player state and restored UI. Internal call order should stay unpinned.